The platform's ComponentRegistry is only a typed lookup over the Android component registry. Nothing keeps the config and context the platform was initialized with. Network changes, start and stop do not reach the channel factories. The new app platform needs a registry that holds this state and drives the channel factories so it can bring the platform up and shut it down.

Today ComponentRegistry extends core.AndroidComponentRegistry and adds only getInstance, which casts the shared instance, and hasFeature, which delegates to hasComponent. It keeps no state of its own. The platform code, for example AppPlatform.start calling platform.start() and stop calling platform.stop(), probably expects the registry to hold its PlatformConfig and PlatformContext and to forward lifecycle and network events to the channel factories. I will add an EventManager field and public config and context fields, with a getContext accessor. onNetworkEvent, start and stop each iterate channelFactories.values() and call the same method on every factory. The class will also implement component.ComponentRegistry, so I still need to check that interface's method signatures against these.

I am looping over the inherited channelFactories map instead of keeping a second list, so there is only one source of truth. start is declared to throw Exception, which means the first factory that fails aborts the loop. stop does not throw. A test should check that start, stop and onNetworkEvent reach every registered factory, and that getContext returns whatever initialization set.